The mirroring screen's disconnect path builds its DisconnectDialog listener as an inline do-nothing lambda. Sibling screens are moving back to their shared dispatcher classes. This screen should use the same shared Koin module lambda, so its disconnect behaviour stays defined in one place.

Today, in MirroringClickListener, when the settings hold a connected device whose isConnected() is true, I create a Function1 that takes the result and returns Unit.INSTANCE. I assign it to disconnectDialog.listener and then show the dialog under the "DisconnectBottomDialog" tag. The comment explains the inline form: the shared KoinModuleLambda class, kind 8, was kept out of the build. The device adapter, the discover screen and the home screen's back handler are now all switching to their shared classes (DispatchClickListener, BackPressHandler). So this callback should also use the real class: construct KoinModuleLambda(8) and import app.di.modules.KoinModuleLambda.

I'm assuming KoinModuleLambda is usable wherever listener expects a Function1. That still needs a check, along with what kind 8 actually does. The inline version ignored the result, and if the class does more, behaviour on dismiss changes. A test should connect a device, tap the disconnect action, and confirm that the dialog appears with that tag and that confirming it runs kind 8's handling without crashing.